The scroll-driven animation callback that picks which list tile should start playing calls layout-manager methods and threshold accessors with unclear, cryptic names. This makes the tile-selection logic hard to read and probably out of step with the public RecyclerView API and the threshold type that other code uses. It should use the standard, readable calls and still pick exactly the same tile.

Right now the callback takes a start position from the layout manager's h1(). It scans from there to the adapter's last item and adds startPos back to each relative index. For each one it gets the view through C(actualPosition). It then builds a band around the view's top edge: it subtracts height times startRatio() above the top and adds height times endRatio() below it, using 0f when the threshold is null. A tile qualifies when the top padding lies strictly inside that band. I plan to map h1() to findFirstVisibleItemPosition() and C() to findViewByPosition(). I choose the partly visible variant over findFirstCompletelyVisibleItemPosition on purpose. The band sits around a tile's top edge, so a tile whose top has scrolled above the header still has to be a candidate. For the threshold, I read the thresholdStart and thresholdEnd properties in place of the ratio methods. The arithmetic, the 0f fallback and the strict comparisons all stay the same.

findViewByPosition returns null for positions that are not laid out, and the existing null check already treats those as not qualifying. If the threshold is null, both ratios fall back to 0f and the band shrinks to the top edge, so nothing qualifies. The same cleanup probably has to run through the menu scroll listener and the video fragment as well. A test should pin down the worked example: top 400, height 200, start 0.5 and end 0.25 give a band of 300 to 450. It should check that 350 qualifies and that 300 and 450 do not.